Several things on the web page screen misbehave. When a page download asks for storage permission, the user's answer is never acted on. When the book search page cannot be reached, nothing opens at all. Audiobook search results lead to pages the listener flow does not recognise as book pages. A newly found chapter's audio can be treated as a resume of a paused chapter. And after one chapter finds its audio, the next chapter gets fewer lookup retries than it should. Each should work on its own terms.

The activity handles playback through handler messages. When the hidden view intercepts a playback URL in listener mode, it stores it in VIDEO_PATH, stops the view and sends CODE_V3. CODE_V3 then marks the play button selected and calls autoPlayListener. Nothing there clears isPause. If the user paused an earlier chapter, the flag is probably still set, and autoPlayListener likely reads it as a resume of that chapter rather than a fresh start. Newly found audio should always play from its beginning, so I clear isPause in the CODE_V3 branch just before playing. I put it there and not at the interception site because CODE_V3 is the point where playback actually starts on the UI thread.

The retry counter has a similar carry-over. When the page finishes rendering with no VIDEO_PATH, listener_count is checked against 2. Today the counter is reset only when that limit is reached. A count left over from a chapter that did find its audio therefore shortens the next chapter's retries. I reset listener_count to 0 where the audio is found, and I update the existing comment, which currently describes the carry-over, to match.

The search scraping builds each result link by prefixing the relative href with the desktop host. onPageStarted recognises the mobile site's book pages, and the hrefs are relative to the mobile site, so I switch the prefix to the mobile host. The fetch thread also catches exceptions and only prints the stack trace, which leaves the user with nothing on screen. An unreachable search page has no episode list either, so I call dianying() in the catch block so the page itself is opened. I still need to check that dianying() is fine to call from that background thread, or whether it already posts to the UI. Finally, the storage request for a page download goes through PermissionsUtils, but the activity never overrides onRequestPermissionsResult. I add an override that calls super and then forwards to PermissionsUtils.getInstance().

Tests should cover each of these. A paused chapter followed by a newly intercepted URL should start from the beginning. After audio is found, the next chapter should get the full retry count before VIDEO_PATH becomes "NONE". Search result links should carry the mobile host and be recognised in onPageStarted. A failed search fetch should still open the page. A granted storage permission should reach the pending download.